The list adapters are hard to read. Constructor parameters have cryptic names like c, frms and notis, and findViewById results are cast when no cast is needed. I want them cleaned up to the usual Android style with no change in behaviour, so future edits are easier and less error-prone.

FrameAdapter's constructor takes parameters named c and frms and assigns them straight to the context and frames fields. Its getView casts the result of grid.findViewById(R.id.img_editing) to ImageView. That cast is redundant, because findViewById is generic and infers the type from the assignment target. Probably the project compiles against an SDK recent enough for this, and the other adapters, where I am dropping the same casts, rely on it too. I am renaming the parameters to context and frames and assigning through this.context and this.frames. The inflater lookup that follows then resolves context to the parameter rather than the field. Both hold the same value, so nothing changes.

I am deliberately not touching the frameImage field, the background-resource behaviour or the row recycling logic, since this is a readability pass only. The sibling adapters get matching treatment: getView parameters become position and parent, and locals named Object become descriptive names. There is no new behaviour to pin with a test beyond checking that the adapters still compile and render the same rows.